The async HTTP helper fails in two ways. When a server keeps redirecting between the same URLs, the helper follows forever until the app crashes with a stack overflow. It should report a redirect loop through the usual error callback. Responses sent gzip-compressed reach callers as unreadable bytes instead of text. If the body cannot be read, the helper still reports success, with nothing in it. Callers need a clean error or decoded text, never a crash or an empty success.

Today sendHttpMessage handles any status above 300 and below 400 that has a non-empty Location header. It logs the header, swaps url for it and calls itself recursively. Nothing limits this, so two endpoints that point at each other recurse until the stack overflows. The old connection is also never disconnected before the next hop starts. On success the body goes straight from connection.getInputStream() into streamToString, whatever the Content-Encoding is. Whatever comes back is then passed to onHttpComplete. From how the result is used, streamToString probably returns null when reading fails, so a broken read currently arrives as a successful null response.

For loops, I would rather track the URLs visited in one send than pick an arbitrary hop cap. A set of visited URLs catches a real cycle on its first repeat and still allows long but finite chains. The set is a field, so it has to be cleared in the method that starts the thread. Otherwise a second send on the same object would wrongly see a loop. On each redirect I disconnect the current connection and record the current url. If adding the Location to the set fails, I call onHttpError with a redirect-loop message and return. A Location equal to the current URL is caught the same way.

For gzip, I wrap the stream in a GZIPInputStream when getContentEncoding equals "gzip", ignoring case. A null response then becomes onHttpError and never reaches onHttpComplete. Tests should cover these cases:
- A loop between two URLs gives one error and no overflow.
- A self-redirect is treated as a loop.
- A fresh send after a loop still works.
- A gzip body decodes to the right text.
- A failed read reports an error.